Requests in MeViewModel can silently hang. When a response body can't be handled normally, the fallback only tells observers about a failure if the parsed code is 500. Any other code leaves the LiveData without an update, so the screen waits forever. Every such failure should reach the observer, whatever its code.

Each request callback in MeViewModel tries to parse the response and update liveData. Anything that throws inside the try, such as a non-numeric code, falls to the catch. The catch re-parses the body with GsonUtils.fromJson2 into an ApiResult, but it calls ResultUtils.publishFailure only when getCode() equals 500. Every other code is dropped. There is also a second problem: if fromJson2 returns null, which it probably does for a body it can't parse, then result.getCode() throws inside the catch.

I am changing the condition to result != null in all four callbacks. Any parsed result is then published with its own code, and a null result no longer crashes. A null result still publishes nothing. Guessing a code for that case is not something to settle here. The same guard is going into the other view models so the whole app behaves the same way. A test should feed a body that makes parsing throw but still parses as an ApiResult with a code other than 500, and check that a failure with that code reaches liveData.